The profile's highlight colour is spelled "ascent" all through the codebase: in the profile accessor, in the `initWidgets` parameters of the weather and operations views, and in fields, locals and comments. The intended word is "accent". Rename it everywhere so the naming reads correctly and new code doesn't copy the typo. Behaviour must not change.

`WeatherConditionsView.initWidgets(int ascentColor)` applies the colour to eight text views: snow, base, 48 and 72 hour, current temp, wind, HI and LO. It also tints the `weather_divider` drawable with `DrawableUtil.getDirectColorFilter` and sets it on `blue_divider`. The javadoc and an inline comment both say "ascent". The same misspelling is in `OperationsView`, `WeatherForecastView` (field `mAscentColor`), `ReportAdapter`, `ProfileFragment` and `ChallengesExpandAdapter`. `ReportAdapter`, `ProfileFragment` and `ChallengesExpandAdapter` get the value from `ProfileProxy.getAscentColor()`, while the views receive it through `initWidgets`.

This is purely a rename, so I'll do it across the whole codebase rather than file by file. Renaming the accessor to `getAccentColor()` means every caller has to change in the same pass, or the build breaks. After that I'll search the project for any remaining "ascent" or "Ascent", including comments and the other files not yet checked. In this file the parameter name, javadoc and comment change, and the method signature and logic stay the same.

While in `ChallengesExpandAdapter`, I'll drop a redundant `(View)` cast on `findViewById`.

Nothing here needs a new test. A successful compile and the existing UI checks showing the same colours should be enough.